The layout view and its helpers describe the same roles under several names. Presenters register for button clicks through setListener, addListener, setClickListener, register, addChangeListener and addValueListener, and screens receive list selections as onSelection, onItemsSelected or onListSelected. The web-view link callback and the selection-listener type are named inconsistently as well. Screens therefore cannot rely on one contract, and the pieces do not line up. I want one button-view contract with a single way to attach a click listener, and one selection callback shared by every screen. Tearing down the view should also detach its root.

ViewBase implements ListController and hands itself out from getListView. It accepts an ItemLayout in setItemListener and forwards it to the registry. When a selection happens, it dispatches the event and then, if the registry holds a layout, calls that layout's onSelection. Both of its WebViewClient overrides, the request-based one and the plain-url one, ask the theme's handleUrl whether the link was taken. Meanwhile the presenters and popups that use getListView call a different registration method almost every time, and the selection receivers each use their own method name. Nothing forces these to agree, and that mismatch is the problem.

I would rather fix the shared interfaces than add adapter methods to ViewBase for every old spelling. Adapters would keep all of those names alive indefinitely. So ViewBase will implement ListView2, an interface with onAttach, onDetach and per-id visibility, enabled and text accessors. I still need to confirm that ViewBase provides every one of those methods. The selection listener becomes Layout3, whose only method is onSelectionChanged. ViewBase, WidgetRegistry and each receiver, such as the value picker and the cheats screen, must match it. The theme contract becomes handleLink, and I will rename both web-view call sites together so the two Android code paths cannot diverge. WidgetRegistry's layout field, getter and setItemListener change type accordingly. Every presenter's registration call moves to onAttach.

The destroy requirement probably comes from one of the interfaces ViewBase and WidgetRegistry share. WidgetRegistry implements it by clearing open, and ViewBase will implement it by calling detachRoot. I need to check that detachRoot copes with being called when no root is attached, and with being called twice. The null check on the registry's layout stays as it is. Tests should pin down four things. A selection must reach the layout's onSelectionChanged with the same tag and items. Both web-view overrides must return the theme's handleLink result. destroy must detach the root and stop the global layout listener. getListView must still return the view itself.